In the puzzle training screen, the loop that prunes matching tiles from alDixes uses a loop variable named dixeudapte. The name is unclear and hard to read next to dixe and dixeUnder. Rename it to something descriptive, with no change in behaviour.

At present, after clPuzzle drops dixeUnder.image, an Iterator walks alDixes. It removes every PuzzleDixe whose x, y and z match dixe and whose depth is 0. The loop variable dixeudapte has an unclear meaning, and in the same block sit dixe and dixeUnder, so it is easy to misread which tile each comparison refers to. The entries it visits come from the list of tiles on the board, so I will call it placedDixe. That reads as "a tile already placed" against the dixe being handled.

This is only a rename of a local variable. I keep iterator.remove() and do not switch to removeIf or a for-each, so the removal semantics do not change. The same four conditions stay, and they still compare against dixe. No other code uses this local, so nothing else needs to change. No new test is needed beyond checking that removal of matching depth-0 tiles behaves as before.